IconAttrsApplier depends on the Kotlin runtime through short, unclear package and method names such as nc.Unit, functions.Function1, zc.Intrinsics and Intrinsics.f. That makes the class hard to read and out of step with the rest of the codebase. It should refer to the standard Kotlin runtime types and methods by their real names, and its behaviour should not change.

IconAttrsApplier is a Lambda that implements Function1. It casts its argument to a TypedArray, null-checks it under the name "it", and applies the image URL, border and mask attributes to a UserIconView. Its imports point at nc.Unit, functions.Function1, zc.Intrinsics and zc.Lambda, and the null check is the opaque Intrinsics.f. Sibling classes such as EditTextAttrsApplier and the JSON configurers are getting the same treatment, with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Doing the same here keeps the codebase consistent.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll change Intrinsics.f to checkNotNullParameter and keep the "it" argument. I'm keeping this to renaming rather than rewriting the body, so the attribute order stays as it is: border and mask first, then the URL. I still need to check the parts of the file outside these hunks, such as the return value and any other helper calls, for old names. A test should apply a TypedArray and confirm that the border defaults to true, the mask defaults to false, and the URL is set.